The watch tests only start where the user starts in one of them. The test for a video watched to the end builds the WatchActivity intent by hand, with a url, cost and owner id typed into the test. It never proves that the app itself sends those extras when someone taps a video. If the watch list ever passes a different key or value, the test still passes while the real flow breaks. Both watch tests should reach the player only the way a user does: launch the app, open the watch list, and tap the video.

Today watchListOpensTheTappedVideo opens the main screen at R.id.watch and waits for a TextView with "Kim's" in videos_recycler. It clicks that view's parent and reads the next started activity from the shadow. The other test, videoWatchedToTheEndMovesTheCostAndAddsTheMinutes, calls mainActivity() only for its side effects. It then builds an Intent with "url", "cost" and "id" itself. The backend never even knows about "maxvideo001", so the test checks the payout logic against data the app never produced.

I'm moving the tap-through steps into a private helper in this class. It takes a description and returns the intent the tap starts. The first test then shrinks to its setup, that one call and its assertions. The second test registers Max's video through /videos/addVideo with cost 2, signs up Ned, and feeds the tapped intent to Robolectric.buildActivity for WatchActivity. I'm keeping the helper local rather than putting it on the shared base class, because only the watch tests use it. The video is added before the viewer signs up, the same order as the first test, so the list should already hold it once the viewer's main screen loads. waitFor still covers any delay in the load.

Alongside this, the base class's mainActivity() should start from the launcher intent named in the manifest, not a bare LoginActivity. That helper asserts the launcher component is LoginActivity, which pins the start of the path too. AuthTest drops its own login() in favour of the shared one. The end-to-end test should keep pinning the coin and minute changes. Those checks now rest on extras the watch list actually supplied, so a wrong extra key should make this test fail as well.